When several ImageViews show the same cached resource and tint, the loader hands every one of them the same Drawable object. Bounds and callbacks then clash between views, so images draw at the wrong size or stop invalidating. Each view should get its own drawable while keeping the cache benefit.

Right now `CachedResourceLoader` looks up a `DrawableKey(resId, tintColor)` and returns `cache[key]` directly on a hit. The comment says so too: every ImageView showing that key holds one shared object. A Drawable carries per-view state such as its bounds and its callback. Each view that sets it overwrites the last view's state, and only one view gets invalidations. On a miss the loader calls `AppCompatResources.getDrawable` and, when there is a tint, mutates before `setTint`, so the tint stays out of the shared constant state.

The fix is to treat the cached entry as a template. On a hit I call `constantState?.newDrawable(context.resources)` to get a fresh instance that shares the heavy state but has its own bounds and callback. Some drawables return a null constant state, so I fall back to the cached instance itself; that one case stays shared. I keep the miss path unchanged. I also update the comment to match.

Since the cached drawable was mutated before tinting, a drawable made from its constant state should probably carry the tint. That needs checking. A test should load the same key twice and assert distinct instances, matching bounds independence, and the tint still applied.